The HD MMS enable dialog toggles its privacy-policy checkbox's selected state inside an inline lambda, so the toggle can't be called or tested on its own. Make that toggle a named, reusable click handler that behaves exactly as it does today.

Today HDMMSEnableDialogFragment.initView finds iv_hd_mms_privacy_policy and gives it an anonymous click listener that flips isSelected. The logic lives only inside the closure. So a unit test or Java caller can't reach it without going through the fragment's view setup. I want the behaviour in one named place that can be called directly. The sticker store's no-op sort click is being pulled out the same way.

I'm putting a static function in the companion object, marked @JvmStatic, that takes a View and inverts its isSelected. It doesn't need the fragment instance because it only touches the view it's given. The listener then just delegates to it with the clicked view, so what a click does stays the same. A test should check that calling it on a fresh, unselected view selects it, and that a second call deselects it. Whatever else reads the selected state, probably the enable button's handling, still needs a look so that nothing relies on the old lambda.